The Robolectric job tests keep separate private copies of the same helpers: clicking a clickable node by its text, plus calling the replacement server directly over HTTP (log in, GET, POST). The auth, leave, forum and shop tests each carry their own OkHttp client, base-URL lookup and tap routine. The copies have already drifted apart slightly, and adding a new job test means pasting them in again. These helpers should live once in the shared test base so every job test uses the same behaviour. The auth test's admin-review check should also read as briefly as the others.

Right now AuthJobsTest defines its own `tap`, a private OkHttpClient, a `base` getter that reads `api_base_url` through RuntimeEnvironment, and a `serverPost`. LeaveJobsTest, ForumJobsTest and ShopJobsTest hold near-identical copies. Some match with `texts().any { it == text }` and some with `texts().contains(text)`. LeaveJobsTest's tap calls its own `button` helper, and the leave and forum tests also carry `serverLogin` and `serverGet`. The pending-review check in AuthJobsTest logs in as platform01 by hand and builds a raw GET request inline. That is the same work the other suites already wrap in `serverLogin` and `serverGet`.

I want to move all of this into AppTestSupport, which every job test already extends. There I'll put a single `MainActivity.tap` extension, one OkHttpClient, and a generic `serverCall(method, path, token, body)` that builds the request with `.method(...)`. `serverGet`, `serverPost` and `serverLogin` become thin wrappers over it. Passing the method through means later tests can issue other verbs without adding yet another helper. `tap` gains an optional `index` with a default of 0. It waits until there are more than `index` matches and then clicks that one, which covers screens where the same label appears on several clickable nodes. With the default it behaves like the old first-match version.

In AuthJobsTest I can then drop the okhttp imports and the RuntimeEnvironment import, plus the local `http`, `base`, `serverPost` and `tap`. The pending-user lookup shrinks to `serverGet(..., serverLogin("platform01"))`. `serverLoginError` stays here because it is specific to this suite. It uses a wrong or unapproved password and reads the error code instead of demanding a token, so it keeps calling the now-inherited `serverPost` with a null token. `serverLogin` in the base always uses PASSWORD, and platform01 probably signs in with that, as it did before. The JSONObject import stays, since `serverLoginError` still needs it. The other three test files lose their copies in the same way. Any further suites with their own copies still need a look.

The main risk is name clashes. A subclass that keeps a private `tap` or `serverPost` would shadow the base version or fail to compile, so every copy has to go. For tests, the existing auth, leave, forum and shop jobs should still pass unchanged. The AUTH flow in particular should still find the pending applicant and see the display name 新同学.